The tab fragments have picked up clutter that makes them harder to read and review. In the history map fragment, values are assigned only to be overwritten on the next line. The map-type choices sit in an array named "animals". The current zoom level is kept in a boxed Float called "pos". A device ID is cast before it is compared. Other tabs share these problems, such as misleading names and a wrong log tag. I want this tidied so names say what they hold. Behaviour on the map and in the device list must stay exactly as it is.

In the history fragment, the background task in doInBackground sets lineOptions to null and then immediately to a new PolylineOptions, so the first assignment does nothing. When the map becomes ready and the application object still holds historyInfoStructArrayList, arrResult gets a fresh ArrayList that is replaced on the next line by the stored list. The comment there already says arrResult refers to the same list, so the throwaway allocation only misleads. I drop both dead assignments. Nothing reads the values in between, so behaviour does not change.

The map-type dialog builds its labels in an array named animals, which looks like leftover sample code. I rename it to mapTypes and keep the same order, because the comment says the item indexes must match the switch that picks the map type. The same rename goes into the first tab's dialog. There I also drop the stray parentheses around the first getString call and rename deviceListBuilder to deviceListDialog, since it is a Dialog and not a builder. In the locate-me branch, the zoom is read into a boxed Float named pos and then passed to newLatLngZoom. I make it a primitive float named zoom. The value is the same, and the name now says it is the zoom being kept.

In the adapter's getView, the selected-device check casts info.iDeviceID to int before comparing it with iSelectedDeviceID. I remove the cast on the assumption that iDeviceID is already an int. That assumption needs a check against the struct's declaration before I rely on it. If the field were a long, taking out the cast would change the comparison for values outside the int range, and I would not want that side effect in a tidy-up. The half-opacity rule for unselected rows otherwise stays as it is.

Related tidying goes through the other tabs. I rename onnMapClick and its capitalised Position local in the geofence tab. I fix the alarm tab's TAG, which still says FragmentTab2. I replace the bare request codes 256 and 257 there with named values from the Constant class. Their values must equal the old literals, or onActivityResult will stop matching. A test should pin down that the map-type dialog still maps each index to the same map type, that a stored history route is still redrawn on map ready, and that only the selected device's row is drawn at full opacity.